The layout helper that applies per-side padding to a modifier is called by the one-letter name `m` on `androidx.compose.foundation.layout.b`. Screen code calls it everywhere: the bot status icon, the "目前無行經路線資料" empty-state text, trip detail rows, route picker titles, cards. Nobody can tell from a call site what it does without opening the helper. I want the helper to carry a name that says it applies padding, and every caller to use that name. Rendered spacing must stay exactly the same. This is purely about readability for the people maintaining these screens.

Today `b.m` takes a modifier, four float values and a trailing int. It returns a modifier that the screens pass straight into `IconButton.show`, `TextButton.show`, `Icon.create`, `ClippingKt.text` and similar calls. In this file there are three such calls. One adds 16 on one side of the bot status icon with mask 11. Two add 8/0/0/8 with mask 6 around the identical empty-state text in case 23 and the following case. Elsewhere, `TripDetailsContent` already names its results `paddingEnd` and `paddingStart`, so readers understand the helper is padding. The method name itself is what hides that. The trailing int (11, 6, 7, 13, 14 across call sites) is probably a bitmask saying which sides fall back to defaults. I am not going to reinterpret it here.

I plan a straight rename to `padding`, keeping the parameter list and the argument order untouched. I considered leaving `m` in place and adding a readable alias beside it. That would leave two names for the same thing, and new code could pick either. I also considered changing the signature to named per-side parameters. That would force every caller's floats and mask to be rewritten, which risks changing spacing for no gain in this pass. A pure rename keeps each call's arguments byte-for-byte the same, so the layout cannot shift.

The rename has to reach the declaration in `b` and every caller in one step, or the build breaks. Besides this file, that means `ComposeLayoutLambda`, `RouteSelectionContent`, `TripDetailsContent` and `RoutePickerContent`, and probably more screens that still need a search. Some callers pass `ModifierCompanion.INSTANCE` and one passes `ModifierCompanion.companion`. Some wrap another modifier first, such as `c.e(...)` or `c.k(...)`. Only the method name changes, so those receivers stay as they are. The sibling helpers on `c` (`e`, `k`, `o`) have equally opaque names, but they are out of scope for now.

For verification, the project should compile with no remaining references to `b.m`. A screenshot or layout test on the bot status icon and the empty-state text would confirm the same insets as before: end 16 on the icon, start 8 and bottom 8 on the text. That pins down that the rename changed no padding values.